The same helper that builds a placed order (create an order, add one generic item at a given price, place it, store it) is copied into several test classes. Those copies can drift apart, which would mean tests no longer start from the same state. Keep a single definition that all these tests share.

Today SynchronizationTest, RealmOrderRepositoryTest and ScreenTest each have their own placedOrder(price). Every copy calls repository.create(), addGenericItem(price), place(), then repository.update(order) and returns the order. The copies match now, but nothing keeps them matched. If the starting state for a payment changes, for example more items or a different status, one copy could be missed and the suites would quietly test different things. There may be more copies in other files, and that still needs a look.

I'll put one static helper in the cielo.orders.repository.local.realm package. It takes the RealmOrderRepository and a price, so every caller uses it the same way. A shared abstract base class would not fit, because these test classes live in different packages. Each existing placedOrder stays as a one-line delegate, so no call sites change. The helper has to be visible to every test source set that uses it, so I need to check that. Behaviour must stay identical: one item at the given price, order placed and stored. The existing tests should pass unchanged.